In a party event's comment page, tapping an existing comment should start a reply to that comment. The input should read "回复@" followed by the commenter's name, and the sent text should be stored as a sub-comment under the comment it answers, not as a new top-level comment. Today this reply flow has no test coverage on the event comments page, so a regression could slip through unnoticed.

The existing test for WebPartyJobsTest posts "几点集合？", checks that the comments endpoint holds it, and then only waits for the comment list's adapter to hold an item. It does not check that tapping a row enters reply mode, or how a reply is stored on the server. I want to pin down the whole reply path. The test should tap the first row, then check that the hint of the et_content input reads "回复@" plus the current user's name. It then types "七点半" and sends via tv_send, and waits until the comments endpoint returns the reply.

Finding "七点半" somewhere in the response is not enough, because a flat top-level post would also pass that check. So I parse the response with the json helper from HomeJobsTest. I take the first entry of its "data" array, and assert that it is the original comment and that its "sub_comments" hold "七点半". The view holder may not be laid out right after the adapter fills, so I wait for findViewHolderForAdapterPosition(0) to be non-null before I tap it. The app-side handling probably needs checking if the assertion fails.